The date/time picker dialog has three problems. In time-only and combined modes the time tab is hidden, and time-only mode hides both tabs. When the time tab is selected its text is white on a white background, so it is unreadable. Pressing OK reports a selection and then also a cancel. Each mode should show exactly the tabs it uses, the active tab should be readable, and OK should report only the selection.

Right now `txtTime` is set to GONE before the `when (pickerType)`, and the `when` only hides more: DATE hides `txtTime` again and TIME hides `txtDate`. So any type that should show the time tab never does, and TIME ends up with no tabs at all. I'll set both `txtDate` and `txtTime` to VISIBLE first and let the `when` hide only the tab a type doesn't use. That's easier to follow than adding a special case per type. Separately, in the branch that switches to the time picker, `txtTime` gets a white background and white text. It should use `R.color.primaryText` so the selected tab can be read.

The double callback happens because the OK handler calls `onDateTimeSelected` and then `alertPopup?.dismiss()`, and the `OnDismissListener` runs on every dismiss, so it always follows up with `onDateTimeCancel`. I could track an "accepted" flag and check it in the listener. It's simpler to call `setOnDismissListener(null)` just before the OK path's `dismiss()`. Back, outside taps and other dismiss paths still reach the listener and still report a cancel. I'll also update the comment about the listener. A test should check that OK fires only `onDateTimeSelected`, that cancelling fires only `onDateTimeCancel`, and which tabs are visible for each picker type.